The route test class has grown its own copies of scaffolding that other test classes need too. It starts the engine by hand, keeps a private polling wait, and defines a private fake second device for route sharing that duplicates the shared-route test's fake phone almost line for line. It also still carries a voice-selection test that has nothing to do with routes. And if the arrival test times out, it leaves its guidance update thread running. The goal is one shared copy of each helper, a route class that holds only route jobs, and no leaked thread.

Today RouteJobsTest's @Before calls AppStart.newProcess(), then drives EngineManager.startEngineInit itself with a hard-coded argument list, and reads the engine back. It has a private static idleUntil that idles the main looper and sleeps 10 ms per round, failing with "timed out" after 500 rounds. At the bottom it defines a private Device class: a fake distributed route manager whose delegate collects the datagrams it would send into mSent, and whose listener records state and new routes. SharedRouteTest has a private Phone class that is the same thing, except that it keeps updated routes instead. Two hand-kept copies of a fiddly DistributedRouteManager setup will drift apart.

The fix is to let AppStart own these pieces. AppStart already knows how to reset a process, so it is the natural place for "give me the engine alone" and for the polling wait. I'm making AppStart public with an engine(Context) that calls newProcess and starts the engine, plus an overload that takes POI types for search tests, and an idleUntil that I can call as AppStart.idleUntil. The two fake devices merge into one package-level class, SharingDevice, that records all three things the tests care about: mState, mNewRoute and mUpdated. Both test classes then use it unchanged in behaviour. I considered a base test class instead, but the tests already lean on AppStart as a static utility, and inheritance would force one runner setup on classes that differ.

Two details need care. First, engine() passes "customer" where RouteJobsTest passed "card" as the third startEngineInit argument. I need to check that the route assertions, the 13220 m distance and the ETAs, don't depend on that value before I rely on the shared helper. Second, the arrival test reset EngineServiceParameters.smInstance by reflection just before registerInstance. newProcess already clears that field, and engine() runs it in @Before, so the reset is probably redundant. I still have to confirm that starting the engine doesn't register parameters of its own, which would make registerInstance see an existing instance. newProcess also gains a reset of FlowHandler's mStartTime, since the clock restarts per test and a stale start would skew its half-second measurement.

The arrival test starts an ActiveGuidanceUpdateThread and only calls askToExit after the wait. If idleUntil fails its assertion, the thread keeps running into the next test, which shares the process. Wrapping the move, the clock advance and the wait in try/finally with askToExit in the finally closes that hole without changing the passing path.

The voice test, inNewZealandTheBritishVoiceIsActivated, is not a route job. It should live with the voice-selection tests rather than here, and the class comment drops "voice" to match. Once it leaves, the File and ShadowGuidanceVoiceManager imports become dead and go too, and with the helpers moved out so do the List, ArrayList, BooleanSupplier, ReflectionHelpers and distributed-route interface imports.

For tests, the existing ones are the pin. The planning test must still see 13220 m within 20 and a positive Shortest ETA through the shared wait. The shared-route test must still carry the PRESET_CAR_SHORTEST preset and the "Oakland" destination from sender to receiver through SharingDevice. SharedRouteTest must still observe mUpdated on its phone. I also want to run the whole suite in one process, so that a shared AppStart with its new resets shows no cross-test leakage.